In the reader settings, choosing the large text size does not give the size the button names. The button says 26sp, but the page does not end up laid out at 26sp in pixels. The text size should come out right on the page, on the night theme if that is also switched on. Both settings should also be kept in the preferences, so the next reader that opens starts with the same text size and night mode.

Today `onFontSizeChanged` in the reader fragment treats the incoming `size` as sp. It runs it through `DimensionUtils.spToPx` and only then compares it with `mLayout.config.textSize()` to decide whether to relayout. The settings panel's font buttons probably already hand over a pixel value, so the size gets scaled twice and the page is laid out larger than the 26sp the button names. I still need to check the callers to confirm this. The fix is to take `size` as it arrives. The early return on an unchanged size still works, because both sides of that comparison are then pixels. Repeated slider events with the same value still cause no relayout. The alternative is to stop converting in the settings view instead. That would change every caller and the units of `size`, which is a bigger change than removing the one conversion here.

The test should go through the real UI on a second book. A book reopens where it was left, and the other tests open the first book, so using a different one keeps them apart. It clicks the display entry, the big-font button and the mode toggle, then idles the main looper. After pausing the controller so the preferences are written, it asserts that both the page view's layout config and `OptionLoader.load(app)` report `spToPx(26f).toInt()` and night mode. It then starts a fresh reader, waits for a chapter, and checks that the new reader uses the same text size.